When news items are sorted by publication date, items with no date end up in arbitrary positions. This happens because the comparator returns an inconsistent answer whenever a date is missing. The list should still show the newest first, and undated items should consistently go after all dated ones. Mixed feeds would then display in a predictable order.

Today INews.PublicationDateComparator compares right against left when both dates are present, which gives newest first. If either date is null it returns -1, regardless of argument order. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both be -1. Collections.sort then places undated items wherever the merge happens to leave them, and it may even throw on contract violations for larger lists. I keep the dated branch as it is. For the null case I return Boolean.compare(left is null, right is null). A null left sorts after a non-null right, and two nulls compare equal, so the result is symmetric and consistent. This reads more simply than nesting more ternaries. The javadoc also needs updating, because it documents the old -1 behaviour.

The test should sort three items in the mixed order 1000, undated, 2000. It should then assert 2000, then 1000, then null. That pins down both newest-first ordering and nulls going last.